The picture picker's grid adapter is a hand-written BaseAdapter. It has its own LayoutInflater, its own data list, a setDatas method, getCount, getItem, getItemId and a getView that inflates and calls findViewById on every bind. The contacts list in the qwerty search screen repeats the same boilerplate. The project already has a shared list-adapter base class with a view-holder helper, and both adapters should use it. Only the per-item binding code should stay in each adapter. Each grid cell should still show the picture and a check mark that reflects whether that path is selected.

Right now PictureAdapter extends BaseAdapter. It inflates view_item_select_picture when convertView is null and looks up iv_picture and iv_check with findViewById each time a cell is bound. It loads the image through SelectPictureConfig.imageLoader using SSPictureUtil.getFormatPath(path), and sets iv_check's selected state from selectedList.contains(path). None of this is specific to pictures apart from those last few calls. The same pattern appears in ContactsAdapter, which I am moving onto CpxAdapterViewAdapter<Contacts> at the same time.

I'll make PictureAdapter extend CpxAdapterViewAdapter<String>. The constructor passes the context and R.layout.view_item_select_picture to super, and all the binding goes into fillData(CpxViewHolderHelper, int, String). Views come from viewHolderHelper.getImageView, which probably caches them per row so recycled cells don't repeat the lookups. I prefer this to trimming the BaseAdapter by hand or writing a local ViewHolder, because the shared base removes the duplicated counting, item access and inflation from both screens at once. LayoutInflater, ViewGroup and BaseAdapter then go unused here and their imports can go. List and ArrayList are probably still needed for selectedList, so I'll leave those imports.

Deleting the local setDatas means callers such as the code that fills mAdapter now depend on the base class providing a setter with a compatible signature that also notifies. I still need to confirm that, and confirm that getItemId and getItem behave as before for onItemClick. In ContactsAdapter, getPositionForSection must read the inherited mDatas instead of the removed datas field. A test should check three things: the grid shows one cell per path, the check state follows selectedList after notifyDataSetChanged, and recycled cells don't carry over a stale image or check state when scrolling.